When a user sends a new topic and then leaves the add-topic form before the reply arrives, the reply still reaches the form that is gone. A toast or loading overlay can then show up on an unrelated screen. The topic should still be created. Nothing from that send should appear once the user has moved on.

Right now AddTopicFragment keeps itself registered as the TopicDataManager listener after its view is destroyed. If a send is still in flight when the user opens another screen, onTopicDataLoadError or the success path runs against a form that is gone. It can call listener.hideLoading() and post its toast over the new screen. MainActivity.showFragment also swaps fragments without clearing the loading overlay, so the overlay of the screen being left can linger over the next one. I don't want to cancel the request, because the send should still finish on the server. Instead I'll clear the listener with setTopicDataManagerListener(null) in onDestroyView, and call hideLoading() in showFragment so each screen starts clean and shows its own loading.

The test for picture refusal in AddTopicTest then changes. It clicks send, leaves at once through menu_about_us, and asserts two things. First, the topic is still listed with its picture. Second, the latest toast is still the earlier error_reading_image text, which means no done message leaked out. In RequestFragmentsTest, the test should move to the add-topic form, a screen with no loading of its own, and check that progressView ends up GONE after the request list is left.